The transducer origin reference node fails when the transducer positioning value is missing while the reference and all three axis positions are set. A null positioning value crashes the reference computation instead of the node falling back to the absolute frame, as it already does for the other missing inputs. A missing positioning value should be handled the same way.

The node reads transducerPositionning from its node without a null check. The guard before calling ImpactReferenceTools.computeTransducerOriginReference only tests transducerReference and the three axis positions. When those four are present but the positioning is null, the call goes ahead and dereferences it through getInspectionFace, which throws. The comment above the read even admits this. When the reference or any of the three axis positions is missing, the method falls back to the absolute frame. So the fix is to make the positioning value part of that same guard, so a null one takes the same fallback path.

I could default the inspection face when positioning is null. But the guard already expresses "all inputs known or fall back", and guessing a face would quietly produce a wrong reference. I'll update both comments to match the new guard. A test should set reference and all three axes, leave positioning null, and check that the node returns the absolute-frame fallback without throwing. It should also confirm that a fully populated set still computes the transducer origin reference.